The pro-trial manager has several duplicate entry points: a few names for adding or removing a clip's record, for starting the watermark trial, and for asking whether the trial is on. Callers pick them at random, which makes usage hard to follow. One name per operation is wanted.

In ProTrailManager, addRecord just calls addProFeature. removeRecord and releaseClip both just call removeProFeature. startTrial only calls addWatermarkTrail, and isInNewProUser only returns isTrialAvailable. These aliases add no behaviour. They also sit between the Javadoc that describes removeProFeature ("Removes at most the first record…") and the method it describes, so that comment currently lands on addRecord. I'll delete the aliases and keep the descriptive names. That puts the comment back on removeProFeature, and the trial-availability doc comment keeps its own method, while the watermark-trail doc comment goes with startTrial.

Every caller has to move to the real names. StickerManager adds and removes records when it creates or replaces a clip. PlayFragment starts the watermark trial and releases deleted type-2 clips. StickerPresenter and StickerFragment check trial availability. Other callers probably exist, so a project-wide search for the old names is needed. Because the calls are straight delegations, behaviour stays the same. A test should confirm that adding and then removing a clip's record still clears it, and still fires the "all removed" event when the set ends up empty.